The UI fragments hard-code protocol numbers: action types such as 5, 6, 17 and 19, key codes such as '\u0001' and '\u0002', and message type 1. This makes the code hard to read and easy to get wrong. These values should have readable names that live in one place.

At present MENUFragment returns 5 from getAction(). Its click handler checks whether ui_btns is not '\u0002'. If so, it sets key '\u0001' and sends the message through SoDataTool. Other places use the same raw numbers in different forms: (char) 1, '\u0001' and plain 1. UIFragment.refresh compares msgtype against 1, and MockDataUtil builds its messages with raw numbers too. A reader has to know the protocol to see that 2 means return and 1 means OK. The same value written three different ways is easy to get out of step.

I will put named constants on OBDMsg, where the protocol fields already live, rather than in each fragment or in a separate enum. That keeps the fields typed as they are, and no comparisons or setKey calls have to change shape. The values must stay exactly the same, so the MENU action stays 5 and the return and OK keys stay 2 and 1. The sibling fragments, UIFragment and MockDataUtil need the same treatment. The key constants probably need to be chars so that setKey and the ui_btns comparison still compile without casts; that needs a check. A test should pin each constant to its old numeric value and confirm that MENUFragment.getAction() still returns 5.